A round that passes through an object without stopping can hit that same object again if its next segment starts on the hit point in a later tick. It should count as one hit, and the round should still finish cleanly without staying active afterwards.

In simulate, flyOn is a local variable. After an object fails to stop the round, it is set to OBJECT_FLY_ON_SKIP and we continue, so the next sub-step skips that object at t≈0. If that sub-step was the last one in the tick, probably because remaining runs out or MAX_SUBSTEPS is reached, the local is lost. The next tick then sweeps from the hit point with coastSkip at 0 and can hit the object again. The test plank hides this, because its strict sign check ignores a segment that starts exactly on x = 8.

I'll move flyOn onto BallisticProjectile and clear it in the reset code, so a pooled round never starts with a leftover skip. It is still consumed once, on the next segment, whether that is in this tick or the next. Keeping it per-projectile is simpler than trying to make sure a tick never ends right after a hit. For the test, the plank should report t = 0 for a segment that starts on it. The test should assert the expected hit count, and that afterwards BallisticsManager has no active rounds and VTB_pendingRounds is 0.